When a user presses gain reset, the parameter send button or the Spektrum binding action while no device is connected, the auto update of the radio display is not stopped. It only stops when a device is connected. Auto update should stop whenever one of these actions starts, whatever the connection state. Every parameter screen and dialog should behave the same way.

Today the gain-reset dialog handler, the send handler and the receiver-type/binding handler all call MRS.setStopRadioFlag(true) inside the MRS.getDeviceConnectFlag() block. That block then polls MRS.getMode() every 100 ms until it reports 16, for at most MRS.WAIT_LIMIT. As a result, the stop request is tied to the connection check. If the device is not connected, or the flag reads false at that moment, auto update keeps running while the action goes on. The fix is to set the flag once in each handler, just before the connection test. The polling and sending stay inside the connected branch. I could add an else branch that sets the flag, or move the call into a shared helper. But hoisting the single call is the smallest change, and it keeps every site reading the same way.

The same ordering change is needed in ParameterFragment2, 5, 6 and 8 and in Parameter_Normal, including setCamera and the reset paths. One edge case still needs a look: where the flag is cleared again. If only the connected path clears it, setting it while disconnected could leave auto update stopped. A test should pin down two things. First, with no device connected, each of these actions still leaves the stop flag set. Second, with a device connected, the flag is set before the mode-16 polling starts.